The endpoint selector class in app.util is called CyratroConfig2. The name is unclear, and it reads like a leftover second copy of a config class rather than the single home of the API endpoint constants. It should have a clear, descriptive name, and every caller across the gallery, request builders and store/order/wishlist request lambdas should keep pointing at the same endpoints.

Today GalleryApiImpl sends its search request through apiRequests.postMultipart. It passes CyratroConfig2.ApiEndpoint.SEARCH_BASE_API.getValue() as the api type, and the only use of the old class here is that reference plus its import. Other callers do the same. ApiRequests falls back to BASE_API in its $default helpers, and the request lambdas pass MAGENTO_BASE_API. The trouble is only the name, so I am renaming the holder class to CyratroConstants. The nested ApiEndpoint enum and its getValue() stay as they are. Callers then change only their import and qualifier, and the integer values they send stay the same.

Keeping a deprecated CyratroConfig2 alias would leave two names for one thing. That is the confusion I want to remove, so I am switching every reference at once. The class file itself also has to be renamed. I still need a project-wide search for any reference I missed, including ones in strings or reflection. A test should pin down that SEARCH_BASE_API, BASE_API and MAGENTO_BASE_API resolve to the same values as before, and that the search request still goes to the search base.